The hoe's right-click-in-air procedure is cluttered with redundant casts and expressions: loop bounds written as (int) (3), offsets initialised as ((double) 0 - 1), increments wrapped in repeated (double) casts, and literal arguments cast to int. It is hard to read and review. Clean it up so it reads naturally while behaving exactly the same, as the sword and armor procedures are also being tidied.

At present the procedure walks a 3x3 area around x and z at height y. xx and zz start at -1 and step by one per pass. For each cell it compares the block against a set of blocks and converts any match. Each conversion also calls func_96631_a with 2 and, if that returns true, shrinks the stack by 1 and sets its damage to 0. The arithmetic is correct, but every number is buried in noise. ((double) 0 - 1) is just -1. (int) (3) is just 3. (double) ((double) zz + 1) is zz + 1 on a value that is already a double. The (int) casts on 2, 1 and 0 do nothing because those are already int literals.

I am only simplifying expressions. I am not turning xx and zz into int loop variables, though the loops suggest it. The (int) (x + xx) coordinate casts depend on adding a double offset to x, so I leave the BlockPos lines and the block comparisons alone. Assigning -1 to a double widens to -1.0, so values, iteration counts and the damage and shrink calls stay the same. A regression check should confirm the same nine positions are visited and that damage happens once per converted cell, with a shrink whenever it returns true. The matching edits in the sword and armor procedures follow the same rule and need no other changes.